Many of the places in this activity that write a short result string to a file open a FileWriter, append the value plus a numeric suffix, and then abandon the writer. The text sits in the writer's buffer and may never reach the file. The file can end up empty even though no error is reported, and each call also leaves an open file handle behind. Every one of these writes should reliably leave the full expected text on disk, for example "-4736-01-016760" in the case the code comments describe, and should not leak handles.

Each write site in Var0Activity follows one pattern. It constructs a FileWriter on the target file, calls append with a value and a fixed numeric suffix such as "6760", "7230", "1357" or "144", and catches IOException only to print the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers through its underlying encoder, so a short string like data + "6760" usually stays in memory. Whether it reaches disk depends on finalization timing, and that is not guaranteed at all. Because new FileWriter(file) truncates first, the likely visible result is an existing but empty file. Meanwhile the file descriptor stays open until the object happens to be collected.

The cause is the same at every site, so the fix is the same everywhere: close the writer right after the append, still inside the try block. Closing flushes the buffered characters and releases the descriptor. I'm placing the call directly after append so that each block keeps its current shape. That shape is open, write, close, with any IOException from the constructor, append or close falling into the existing catch that prints the trace. This keeps the change small and uniform across roughly twenty nearly identical blocks, some nested inside loops over lines of command output and some at top level in a method.

The obvious alternatives are try-with-resources or a finally block, and both would also cover the path where append throws. I'm not restructuring to either here, because the same copy-pasted pattern appears in other activities, such as Markup16Activity and Library5Activity, that need the same treatment. A one-line insertion is easy to apply and review consistently across all of them. One consequence I'm noting openly is that if append itself throws, close is skipped and that writer still leaks. That exception path deserves a follow-up look rather than being treated as settled.

On edge cases, close can itself throw IOException. The existing catch already handles that type, so it compiles and behaves like any other write failure: a printed trace and no signal to the caller. The comments already say callers cannot tell whether anything was written, and that remains true. Write semantics are otherwise unchanged. The FileWriter constructor is still called without an append flag, so each call overwrites the file, and inside the loops each line replaces the previous file contents rather than accumulating. Adding close does not alter that.

Beyond this file, every other activity using the same FileWriter-then-append pattern needs the identical fix, or it will show the same empty-file symptom. I should search the project for FileWriter construction without a matching close to make sure none is missed. That includes the sites guarded by a Build.VERSION.SDK_INT check and the ones writing width, oneBirth or drift_time values.

A test should invoke each write path and then read the target file back. It should assert that the contents equal the value plus its suffix exactly, for instance "-4736-01-016760" for the date case and "2.5144" for a 2.5 value in the float case. It should also check that no separator or trailing characters appear. A second useful check is that calling a writer twice leaves only the second value, which confirms the overwrite behaviour. Ideally a further check would confirm that repeated invocations do not grow the process's open file descriptor count, though that one may be harder to make reliable.